The weather repository's factory and its sibling factories are typed against opaque names, qp.a_2 for the injected providers and w7.d_2 for the factory interface. Nobody reading the class can tell what contract it follows or what its fields hold. We want these factories declared in terms of the standard injection types they actually stand for. Then the code reads as an ordinary dependency-injection factory and is easier to review and maintain.

Right now WeatherRepositoryImpl_Factory implements d_2 from w7, and it keeps three a_2 fields from qp: the dispatcher, the remote data source and the cache data source. The constructor and the static create method take the same three a_2 parameters and forward them in order. The names say nothing. From the shape, a_2 behaves like a javax.inject.Provider and d_2 like dagger.internal.Factory, so I am switching the imports and every declared type to those. The field names, the parameter order and the create body stay as they are.

This is a type rename, not a behaviour change. Wrapping the old types in adapters would keep the opaque names alive, so I am not doing that. I still need to check that nothing else in the project depends on a_2 or d_2 before dropping those imports. The class comment warns that remote and cache both yield WeatherDataSource, so swapping them still compiles. Raw Provider keeps that hazard, and this change does not try to fix it. The same substitution goes into the places, data-manager, service, route and reports factories so the module stays consistent. A test should check that create builds a factory whose get passes remote and cache into the right slots. It should also confirm the class is assignable to Factory.